The war member info now keeps a member's attack counts, used heroes and stamina together under one data grouping, and the old separate attack and stats groupings are gone. The war attack row and war bank widget still read the old fields. They need to show the same attack counts, remaining heroes and stamina from the new grouping.

The row's setup code fills attackCountLabel from warMemberInfo.attack.points over attack.maxPoints. It also computes remaining heroes as maxHeroes minus attack.heroesUsed.size(). The war bank widget reads memberInfo.stats.stamina in two places, both only when member info is present. Those groupings are now folded into a single data object on the member info, so every reader has to move to data.attacksUsed, data.attacksMax, data.usedHeroes and data.stamina. I'm only changing field access. I'm not adding adapter getters or keeping the old objects alive, because a second source of truth would drift.

The display stays the same: the attack label is "used/max", and the hero label is maxHeroes minus used count over maxHeroes, which can still go negative. The leader label, the giftCounter id and the striping in updateBackground stay as they are. I'll grep for any other reader of attack or stats. A test should build a member info with known data values and check that both labels show those values. It should also check that the bank widget's current stamina equals data.stamina when member info is present.